The permission helper has a few readability problems that make it awkward to maintain. The requestPermissions overloads spell their title parameter "tilte". The default rationale strings are looked up through two different resource-class references within a single call. API-level checks compare SDK_INT against bare numbers such as 24 and 28. Clean these up so the code reads consistently and the version intent is clear at a glance. Permission behavior must stay exactly the same.

In GPermission, the two requestPermissions overloads that take a caller title both call the parameter "tilte". The shorter one forwards it, with a null autoGrantBlock, to the longer one. The longer one builds the rationale bundle through DefaultUIFactory.toDefaultRationBundle. That call reads permission_tip_title and permission_tip_positive through the fully qualified com.renrafen.announce.R, but reads permission_tip_negative through plain R. isNeedNotificationPolicyAccess returns SDK_INT >= 24. In AppUtil, closeAndroidPDialog exits early when SDK_INT < 28. None of this is a bug. The typo and the literal API numbers just make readers stop and work things out.

I'll rename the parameter to "title" in both overloads and in the forwarding call and bundle argument. That is source-compatible, because Java callers never see parameter names. I'll switch the two qualified lookups to plain R to match the third. Before doing that, I need to confirm that the R imported in this file is the one that actually holds all three permission_tip strings. If the resources live in a different module's R, the short form would fail to compile or point at the wrong class. For the version checks, I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.P in place of 28. Those constants equal the literals, so the comparisons and their boundaries stay the same.

Since nothing should change in behavior, a test only needs to pin that down. isNeedNotificationPolicyAccess should be true at API 24 and false at 23. closeAndroidPDialog should do nothing below API 28. The rationale bundle should carry the same three strings and the caller's title as before.